Two gaps affect SDK v2 users of NApply. First, in the non-CAS report run, phase one never has the data it needs to apply from. Second, OPatchTarget.getPatchesToRollbackOnConflict() does not report which installed patches a forced apply rolled back because of conflicts. Both should work as they do from the command line.

When no CAS is enabled, the code at present calls legacy_process(oracleHomePath) and discards what it produces. In SDK report mode, that means the NApplyData from the report run is never handed to OPatchOverCAS. The command line's phase one does save its own data this way, so the SDK path falls short. I'll keep the result of legacy_process, and when OPatchEnv.isReport() and isOPatchSDKMode() both hold, pass it to saveRequiredDataForUseInApply. That method is private in OPatchOverCAS now, so it has to become public. The condition limits the new call to SDK report runs; plain command-line runs behave as before.

For the conflict list, I'll do the work after processRollback and processCanGo. I'll take data.getRollbackPatches(), keep only the ones in patchesToBeMerged, and store the result with OPatchEnv.setOneOffToRoll, because that is presumably where the SDK getter reads from. Tests should check that the forced apply reports [900002] as rolled back, and that a v2 two-phase apply and rollback on a CAS home leave the home unchanged after each phase one and changed after each phase two.